The Store class, and a few other classes such as the main menu, the mine model and the grid component, build debug strings that are never printed or logged. They only cost allocations and clutter the code on a small device. Remove this dead debug-string code so that saving and loading behave exactly as before.

In Store, loadMiscData, loadRMSData, saveModelData and saveMiscData each create a StringBuffer, append a message and call toString(), then throw the result away. Nothing reads it, so each one is a wasted allocation. In saveModelData the status returned by Storage.writeBytes(2, data) is kept only to feed those strings. The check for status < 0 does nothing beyond building another unused string. So I can call writeBytes and drop both the local and the check, and the write still happens. I am not adding real error handling here. That would change behaviour, which this cleanup should not do.

One thing to watch: the loadRMSData string reads Store.modelData.length. Removing it takes away that dereference, but the nearby comment says later code uses the length directly, so a null array would still fail there. The same kind of dead strings exist in MainMenu, MineModel and GridComponent, and they go too. A test should confirm that misc data and model data round-trip through Storage unchanged.